Every screen that renders text goes through `MmComponents.mmText(...)`, which adds noise at dozens of call sites in the credits history, credits detail and cloud example sheet code. Text rendering should be callable directly as `mmText(...)` after an import, like the other UI helpers. Rendered output, styles and colours must stay exactly as they are.

Right now every text call is written as `MmComponents.mmText(...)`. That holds in `HistoryItemContent` for the title, the status caption, the formatted amount and the signed credits line. It holds the same way in the detail status item, the retry content, `CreditsDetailContent` and `CloudExampleSheetContent`. The object prefix adds nothing but length. So I'm moving `mmText` to a top-level composable in `app.ui`. Callers then import `app.ui.mmText` instead of `app.ui.MmComponents`. I'm not adding a per-file alias import, because that would fix one file at a time and leave the object wrapper in place.

The arguments stay as they are. The title still uses BodyLarge. The status colour comes from the FAILED/EXPIRED `when`. The amount line still picks Display when `detail` is null and Title otherwise. Only the call target moves.

Files in the same `app.ui` package may not need an import. The other files need their imports updated. I also need to check whether anything else in `MmComponents` still needs the import once `mmText` leaves it.

No behaviour changes, so a successful compile plus the existing screenshot or UI tests should be enough to confirm identical rendering.